The quick-login list adapter's row holder is named SmallAccountViewHolder, the same name used by the small-account adapter. Someone reading or searching the code can easily confuse the two holders. Its constructor also casts the results of findViewById when it does not need to. Please clean up the naming and the redundant casts in the UI adapters and dialogs. Behaviour must stay the same.

Right now the quick-login adapter's getView inflates gl_quick_login_item through a light-theme ContextThemeWrapper. It builds a private inner holder called SmallAccountViewHolder, stores it with setTag, and reads it back with getTag when a row is recycled. The holder name was probably copied from the small-account adapter, which has its own SmallAccountViewHolder. Two unrelated holders sharing one name hurts readability. I'll rename this one QuickLoginViewHolder. The class is private and inner, so only the declaration, the constructor and the three uses in getView change. The getTag cast has to match the new type, otherwise the file would no longer compile. No other class can refer to it, so there is nothing outside to update.

While I'm in the constructor I'll drop the explicit ImageView and TextView casts on findViewById. The generic findViewById infers the type from the field it is assigned to. This should match the same cleanup in the small-account, region and login-icon adapters and in the bind-phone dialog. The resource ids and fields stay the same, and the guest-id and phone display logic is left alone. This only works if the project compiles against an SDK where findViewById is generic, which I believe the sibling files already rely on. A test should check that a recycled row reuses its holder without a ClassCastException, and that arrow and phoneNumber still bind to the same views as before.